After unlocking with the correct password, pattern or PIN, the diary dashboard opens, but pressing Back brings the lock screen up again instead of leaving. The lock screen should close once the user gets in by any of these methods. Separately, in fingerprint mode the password field and login button still show next to the fingerprint prompt. They should be hidden there.

Today each success path in `LoginPasswordActivity` calls `startActivity` for `DashboardActivity` and does not finish the lock activity. These are the login button check against `SharedPref.getPassword()`, the pattern lock's `onComplete`, and the PIN check once more than three digits are entered. The lock activity stays in the back stack under the dashboard, so Back from the diary returns to the lock screen. The fix is to call `finish()` right after starting the dashboard in all three places. I could clear the task with intent flags instead, but that reaches beyond this screen and would also drop anything that launched it. Overriding Back in the dashboard would spread lock logic into another class. On failure the screen must stay open, so the invalid-password error, the "Incorrect Pattern!" snackbar and the "Wrong Pin." path do not finish. If a fingerprint success path also starts the dashboard, it probably needs the same treatment, and I still need to look at it.

In the fingerprint branch, `patternLock` and `pinLayout` are hidden but `enterPaswd` and `loginBtn` are not, so a password input sits beside "Please verify your fingerprint". Hiding both there matches how the other inputs are handled. A test should type PIN "1234", check that the dashboard opens, and check that the lock activity `isFinishing`.